RecomonGroupFragment loses its type when Android recreates it, for example after process death or a configuration change, because it has only a constructor that takes arguments. Its group list can also show duplicated entries when the data reloads. The fragment should restore correctly and show each group once.

Right now RecomonGroupFragment keeps `type` only in a field set by its one constructor, `RecomonGroupFragment(int type)`. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-arg constructor. That fails here, and even if it did not, `type` would come back as zero. I'll add an empty public constructor and have the existing constructor put `type` into an arguments Bundle. onCreate then reads it back with `getArguments().getInt("type")`. The arguments Bundle survives recreation, so a static field or a setter would not help. The sibling tab fragments follow the same pattern with "state".

Separately, the onSuccess callback adds to `mLabelList` with addAll and never clears it. Any repeat load, probably a lazy-load re-show or a refresh, therefore stacks duplicate groups. Clearing the list before adding fixes this. A test should recreate the fragment and check that `type` survives, then trigger two loads and check that the list holds one copy of each group.